The country-code callback that decides whether the user is in the EU is hard to read. Its parameter is called `str` and its result flag is called `z`, so a reader has to trace the long chain of comparisons to learn that the string is a two-letter country code and the boolean means "inside the EU". Please give these descriptive names. The behaviour must stay exactly the same: the same codes are accepted, the same preference key is written, the same flags are set, and ads are initialised last. Nearby classes are getting the same naming cleanup.

`onCountryCodeReceived` starts from the view that the user is outside the EU. If the incoming string is non-null and exactly two characters long, it upper-cases it with `Locale.US` and compares it against a fixed list of codes. The list includes "UK", "GB" and "EU". A match sets the flag. The flag is then written to default shared preferences under "eu_country" and passed to `AndromoApplication.setEuCountry` and `AdsPrefs.setEuCountry`. Its inverse goes to `AdsPrefs.setOutsideEu`. Last, `AdConsentHelper.initAds(activity)` runs. Nothing here is broken. The trouble is that the names `str` and `z` tell a reader nothing, and the comments have to do all the explaining.

I'll rename `str` to `countryCode` and `z` to `isEuCountry`, and make no other change. The code itself suggests bigger cleanups: replace the thirty `equals` calls with a set lookup, or a switch on the string, or move the list into a constant. I'm deliberately leaving those alone. Any of them would change the structure, and then the list of codes and the null and length guard would need reviewing again. A pure rename can be checked at a glance. It is also consistent with the neighbouring edits, such as `b` becoming `other` in `ItemList.equals` and `length` becoming `total` in `ObjectPool`.

Since `countryCode` is reassigned to its upper-case form, the parameter must stay non-final, just as it is now. Every use has to be renamed, including the `!z` passed to `setOutsideEu`. Missing one would stop the method from compiling, not silently change its behaviour. Both renamed names are local to the method, so nothing outside it should need updating. The preference key string "eu_country" stays exactly as it is, because other code probably reads it. The order of the calls stays the same too, so `initAds` still runs only after every flag is stored.

This shouldn't need new tests. Any existing check of the callback should give identical results. It is worth pinning down the edge cases: null, the empty string, a three-letter code and a lower-case "de" all keep their current outcomes, and "GB" and "UK" still count as EU. It is also worth checking that the stored "eu_country" value matches the `AdsPrefs` euCountry flag and that the outsideEu flag stays its inverse.